On the game screen, a refresh that fails empties the hot-anchor row and the banner's game list. Banner taps then have no game to open. When a request fails, the anchors and banner games already on screen should stay visible and keep working.

In initHotAnchor and initBanner, each observer clears its backing list before it checks for null. hotAnchorAdapter.getData() is cleared in one, and games in the other. A failed request delivers null, so the anchor row ends up empty. The games list also ends up empty, yet the banner stays on screen, because its adapter and click listener were installed by an earlier emission and that listener reads games. A tap on the banner then finds nothing to open. The fix is to move each clear inside the null check, so a list is only replaced when there is fresh data to put in it. I keep the rest as it is, including the redundant null check on games and the new adapter built on each emission.

The test should load the screen and stop the server. It then pulls to refresh and waits for the five failure toasts, one per request. After that the anchor row should still have its two items, and a banner tap should still open GameInfoActivity. To pull on the fragment's own refresh layout, the pullToRefresh helper needs an overload that takes a View.